The track-info listener and runnable classes reach into the player through opaque static helpers named access$5300, access$5500 and access$5100. A reader cannot tell what each step does. The player's behaviour should stay exactly the same while the code reads clearly.

In this listener, onTrackInfo removes dialog 3 and calls access$5300. It fills the title, artist and other fields, with the comment always cleared and the details taken from the item. It then calls access$5100, sets trackInfoShown, calls access$5500, and shows dialog 2. I read the three helpers as overrideTrackInfo, updateTrackInfoView and prefetchTracks, and I want to call those directly on the player. That means the player class probably has to expose them with those names and with visibility the listener can use. I still need to check that. Keeping the static wrappers under new names would leave the indirection in place for no benefit.

The order matters and must not change. Here, prefetchTracks runs after the fields are set. In the sibling runnables it runs before. The other player variants need the same treatment, including comments that still say access$5500. A test should confirm the call order and that dialog 2 reads the new values.